The session check at sign-in is cluttered with raw HashMap casts and a redundant toString() around the values read from the session table. This hides intent and produces unchecked-cast warnings. It should read the session flag and user type directly, with the same behaviour.

CheckSession reads the first row from dbHandler.GetSessionID() and GetTypeSessionID(). It casts each row to a raw HashMap, casts the value to String, and for the session flag also calls toString() on a String. The new code assigns the row values straight to String with no cast, so these helpers must already return typed lists of String-keyed maps. That makes the casts pure noise, and the raw type brings unchecked warnings. I will drop the casts and the extra toString(), and then the HashMap import has no use. I am making the same kind of cleanup in the sibling activities: redundant toString() calls, == true comparisons, and needless Outer.this qualifiers.

Behaviour should stay the same. If the "name" value is null, the old toString() threw a NullPointerException. Now the equals("1") call throws it instead, and both sit inside the existing try. An empty result list still fails at get(0). A test should confirm that the resident, "type" equal to "0", still goes to MainResidentActivity.